Drag-reordering in the grid misbehaves. A second drag on the same TransPosition instance carries over state from the previous one, and a finger placed on an empty cell just past the last item is reported as a valid target. Each drag should start fresh, and targets should stop at the last real item.

TransPosition.init stores the view group and calls initViewPosition, but it never resets dragged or lastTarget. A second drag therefore starts with the previous drag's values, and getPausePosition can report an old position. initViewPosition also appends -1 to newPositions once per child without clearing the list first. After one drag the list is longer than the child count and holds stale entries. I will reset dragged and lastTarget to -1 in init and clear newPositions before refilling it. I prefer this to allocating a new list, because other code probably keeps the same reference.

In the target lookup, index is row * colnum + col and is rejected only when index > count. Valid indices run from 0 to count-1, so index == count, the empty cell after the last item, gets through. The check should be index >= count.

Tests should cover a seven-item grid with three columns. Dragging onto the last item should return 6. A second init should return the new start position, and getPausePosition should then be -1.